When the coroutine resolving a SoundCloud URL track through resolveTrack is cancelled, the cancellation is caught and handed back as an ordinary failed Result instead of stopping the caller. Cancellation should keep propagating so structured concurrency works, while real failures still come back as a failed Result.

Right now resolveTrack wraps resolveScUrlContinuation in runCatching. runCatching catches every Throwable, including the CancellationException that a suspending call throws when its coroutine is cancelled. The caller then gets Result.failure and may treat it like a network error. It may show an error, retry, or keep running in a scope that is supposed to be shutting down. That breaks cooperative cancellation.

I want to keep the Result-based signature so callers don't change, and add an onFailure that rethrows when the throwable is a CancellationException. That is lighter than replacing runCatching with a hand-written try/catch that lists the exception types to catch. I'll import kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw on cancellation. Other failures still come back as Result.failure unchanged. A test should cancel a call that is suspended inside resolveTrack and assert the cancellation propagates rather than coming back as a failed Result. A second test should check that an ordinary exception still yields Result.failure.